Across the app, several handlers and listeners still build debug strings that nothing ever reads. In the server-response handler, a variable is given a new status message at almost every step of parsing the server reply: version numbers, RPN mode, high-score settings, exit-popup and unlock-shop flags. It is never logged or shown. These leftovers make the parsing logic harder to follow, create throwaway strings on every server update, and set off unused-variable warnings. The wanted result is the same observable behaviour with the dead diagnostic text gone, here and in the similar spots elsewhere.

In handleMessage, the server reply arrives as msg.obj and is split into results. Along the way, infoLog is assigned over and over. It starts as "Task complete! Received: ..." and is then overwritten with the server version and internal version code, "part 3: " plus results[3], the alert cooldown values, "RPN mode: ", the internet high-score values, "Show exit popup: ", the unlock-shop state and "Show buy dev: ". None of these values is read before the next assignment replaces it, so the variable is a write-only scratchpad. It is probably left over from logging calls that were deleted earlier.

I could route each message through the project's logging instead, but ErrorLogger.logDebug() and logError() take no message argument, so there is nowhere to send the text. Keeping the strings alive only to feed a logger that ignores them would keep the clutter. The simplest fix is to delete the declaration and every assignment.

The edge cases are the expressions inside those assignments. I need to check that none of them has a side effect the logic depends on. They read results[0], results[2] and results[3], GameActivity.getVersionCode(activity), and local values such as acooldown, lastAlert, rpn, inthigh, versionhigh, showExit, showPlays and how. All of these are plain reads. The only possible difference is that a too-short results array could throw at results[2] or results[3] inside a string build, and that throw would no longer happen. I still need to look at how the surrounding code guards its indexing. The real decisions are untouched: the results[1] check for storing serverMessage, the alert flag, putInt("pref_internethighscore", ...), showExitPopup, unlockShopActive and the pref_buydev_tag write. The cleanup touches only text that was never used.

The same pattern shows up in ServerMessageThread, AboutActivity, the retry click listeners, SelectModesDoneListener, DemoView and GamePreferences. GameTickRunnable also has bare calls to System.currentTimeMillis() and getGameStartTime whose results are thrown away. I'll clear those at the same time. A test should feed the handler a representative server string and confirm that serverMessage, showExitPopup, unlockShopActive and the stored preferences come out as they did before.